The shared progress dialog keeps the first activity it was built with, even after a later show call passes another activity. It can then try to appear over a stale or gone screen. The dialog should be shown over the activity that asks for it.

Today progressDialog is a static field, so every BaseProgressDialog instance shares one PayUProgressDialog. The show path builds a new one only when the field is null. A call from a second activity therefore reuses a dialog whose context is the first activity, and the field comment even records that. The dialog is then tied to the wrong window, and the earlier activity may already be finishing. The guard checks isFinishing and isDestroyed only on the activity passed in, not on the one the cached dialog holds.

I keep the single shared instance and rebuild it when the owner differs. I record the owner with setOwnerActivity and compare it by identity against getOwnerActivity. That is simpler than keeping a separate static reference to the activity. I still need to check whether the old dialog should be dismissed before it is replaced, and how hideProgressDialog copes with the swap. The field comment needs updating to match. A test should show twice with two activities and assert that the second dialog's owner is the second activity. It should also assert that a repeat call with the same activity reuses the instance.